The /invsee command breaks when the target name does not match an online player: the lookup gives nothing back and the command throws instead of telling the sender. Running it from the console also throws, because the sender is assumed to be a player. For users with only the Essentials.invsee.Spieler permission, the viewer is recorded as watching even when nothing opens. The command should report clearly when the player is offline or when it is run from the console. It should also stop making Bukkit print the usage text after every run.

Right now onCommand casts the sender straight to Player, so a console sender fails with a ClassCastException before anything useful happens. In both permission branches, Bukkit.getPlayer(args[0]) returns null for a name that is not online, and the next call, inv.getInventory(), throws. In the Essentials.invsee.Spieler branch, the viewer is added to invseeplayer before the lookup. A failed attempt therefore still leaves the viewer in the list, and the list does not prevent duplicates. The method also always returns false, so Bukkit shows the plugin.yml usage text even after a correct call.

I am putting an instanceof Player guard at the top, before the config is loaded. It sends the same in-game-only message, "Das ist ein Ingame Befehl", through Main.Prefix that most of the other commands in this package now use. I use Main.Prefix because the config-derived Prefix is only built after the cast. In both branches I add a null check on the looked-up player and reply "Der Spieler ist nicht Online". In the Spieler branch, invseeplayer.add(p) moves inside the non-null case, so only a successful open records the viewer. Duplicate entries are still possible if the same player opens the view repeatedly. The code that removes viewers from the list probably deserves a look to confirm it copes with that. The method now returns true in every path, because each path already sends its own message or opens an inventory.

A test should cover these cases:
- A console sender gets the in-game message and no exception.
- An offline name gets the not-online message in both permission branches.
- With the Spieler permission, invseeplayer is unchanged when the target is offline.
- A valid target opens the inventory.
- Onecommand returns true throughout.